The see-all category fragment reaches AndroidX and kotlinx.coroutines functionality through project-local wrappers: ViewModelHelper.viewModels and ViewModelScopeKt.viewModelScope from a viewmodels package, and CoroutineBuilders.launch from a coroutines package. Sibling fragments are being moved off similar wrappers. This fragment should call the real library entry points for creating its view model lazily, getting the view model's scope and launching the list-loading coroutine. Its behaviour must stay the same. The goal is code that reads like standard Android and Kotlin and does not depend on the wrapper layer.

Today the constructor builds viewModel$delegate through ViewModelHelper.viewModels. It passes the fragment, the Kotlin class for SeeAllCategoryViewModel, and store, extras and factory providers that are all backed by the lazy owner. The load path sets viewModel.loading to true and then calls CoroutineBuilders.launch(viewModelScope, null, 0, new SeeAllCategoryListCoroutine(...), 3). That trailing 3 looks like a defaults bitmask meaning "use default context and start mode", with null and 0 filling those slots. I am replacing the call with the explicit BuildersKt.launch overload that takes no mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what I take those defaulted arguments to mean. Nothing extra goes into the context, and the coroutine starts right away.

For the delegate I am switching to FragmentViewModelLazyKt.createViewModelLazy with the same argument list. The sibling explore fragment calls it with this same shape: the fragment, the KClass, then store, extras and factory suppliers. The scope comes from ViewModelKt.getViewModelScope. I am not changing the ViewModelStoreOwnerProvider or ImageUrlBuilder.lazy setup. The comment still holds: the view model lives in the fragment's own store and keeps items, pending and the name maps across view recreation.

One thing needs checking. The argument order and types should match the library signatures exactly, since the wrapper may have reordered them. After that, the old imports can go, and other callers of the viewmodels and coroutines wrappers still need a look before those wrappers can be deleted. A test should confirm that loading flips to true before the coroutine runs. It should also confirm that the view model instance survives a view recreation, so we know the store owner wiring is unchanged.